When a like or unlike request fails at the network level, the row keeps its optimistically toggled state and the user sees nothing. Only server-side error codes and empty responses currently revert the row and show "点赞失败" or "取消点赞失败". Transport failures should be handled the same way: revert the row and show the matching toast. If the screen is already gone when the callback arrives, the app should not crash.

In MotionPersenter, the like branch's onSuccess reverts the row via getBaseView().unLikeSuccess(position) and toasts "点赞失败" when errorCode is non-zero or the response is empty. The unlike branch mirrors this with likeSuccess(position) and "取消点赞失败". Both onFailure callbacks are empty, and the comment says outright that a transport failure leaves the row unchanged with no toast. That is the gap: the UI was flipped optimistically, so a dropped request leaves it showing a state the server never recorded.

I'll make each onFailure do exactly what that branch's error path in onSuccess does, and update the comment to match. These callbacks arrive asynchronously, possibly after the view has detached. So every getBaseView() call in both onSuccess error paths and both onFailure bodies gets a null check. The toast stays outside the check, since it probably doesn't need the view; I should still confirm that Methods.showToast is fine without an attached view. The success path with errorCode 0 stays as it is. A test should cover four cases: a like transport failure calls unLikeSuccess(position) and shows "点赞失败", an unlike transport failure calls likeSuccess(position) and shows "取消点赞失败", a failure after the view detaches does not throw, and server error codes still revert the row as before.